When I edit an existing text caption and save it, it should keep the size I gave it. Today the saved item takes its size from the wrong property of the old item, so a resized caption may not keep that size.

Saving a text item builds a MemeMapper. A new item gets x 20, y equal to half the canvas width minus 100, size 28 and rotation 0. An edited item reuses its stored y, rotation and size. For the size, the save action reads value3.fontSize. The on-canvas element probably tracks user resizing through its scale, so the fontSize field likely does not hold the size the user set, or no longer exists on that type. I want to read value3.scale instead and keep the 28 fallback for a new item. The alternative is to keep fontSize and sync it on every resize, but that duplicates state.

While I'm here, I'll qualify the constructor as items.MemeMapper. That makes it clear which MemeMapper is built, since the bare name is probably ambiguous now. I should still check that the declared variable type matches. A test should resize a caption, edit it, save, and assert the size is unchanged. It should also check that a new item still gets 28.